Paging through search results misbehaves. A new search can continue from the page number left by the previous search. Every "load more" saves the same keyword to the local search history again. When a request fails, or when no further page is requested, the pull-to-refresh spinner keeps spinning and later loads can stay blocked. Each search should start from its first page and record history once. A failure should leave the list ready to retry.

In the search handler, the adapter is cleared before calling connect_server(TAG_RESULT_LIST, true), but page_num is never reset. A second search therefore asks for whatever page the previous query reached. In connect_server, the TAG_RESULT_LIST branch always calls add_search_history_to_db. It is also reached for load-more requests, which pass false for if_need_loading_box, so one keyword gets saved once per page. I can use that flag to tell a fresh search from a paging request and write history only on the fresh one, without adding another parameter. In the load-more handler, connect_server is only called when the page_num >= max_page_num check passes. When it does not, nothing calls lv_result_list.onRefreshComplete(), so the spinner stays up.

onFailResponse is empty. is_locking probably guards against overlapping requests, and it is never cleared after a failure. page_num has already been advanced, so a retry would skip a page. On failure I clear is_locking and step page_num back, but never below 1. Then I complete the refresh. A test should run two searches in a row and check that the second requests page 1. It should load several pages and check for a single history entry. It should also simulate a failed load-more and confirm the same page is requested again and the spinner stops.